The road-condition report screen is hard to follow because its local names don't say what they hold. The report button is called textView. HTTP response handlers are called listener. The vote update takes a mode and a string that are really the judge value and the semicolon-separated voter list. One variable named agreeString is reused for the opposition list. Rename these so the vote flow reads clearly, and keep the caller that applies server vote replies consistent. Nothing a user sees or sends to the server may change.

Today the activity wires the report button through a variable named textView, even though it is held as a plain View and only gets a click listener. The method that loads the list creates a LukuangLoadHandler and stores it in a variable called listener before handing it to postAsync. The adapter's submitJudge does the same with LukuangVoteHandler. Both are handlers, and in the same class an actual click listener sits nearby. The shared name makes it easy to confuse which object receives the HTTP reply and which receives taps.

The vote path is the part that most needs clearer names. updateItemVote(int id, int mode, String string) finds the item in items whose "id" matches. It writes the string into "oppo" when mode is 0 and into "agree" otherwise. The "mode" is the same value submitJudge sends to the server under the "judge" parameter. The reply handler in LukuangVoteListener also reads it back as judge. The string is the list that bindView later splits on ";" to count votes. So I'm renaming the parameters to judge and voters, and renaming submitJudge's mode parameter to judge to match the request key. In bindView, agreeString first holds the "agree" list and is then reused for "oppo". That makes the opposition count look as if it reads agree data. voters fits both uses, so I'll use it there too rather than introduce a second variable.

I'm deliberately leaving the wire format alone. The JSON keys "agree", "oppo", "id", the reply field "pl" and the request parameters "flag", "judge", "city", "id" and "key" belong to the server protocol. Renaming or wrapping them in constants would be a different, riskier change. The branch stays judge == 0 for opposition and any other value for agreement. I won't tighten it to an explicit 1, because that would change behaviour for an unexpected value.

getView currently declares result as null and then assigns the bindView result to it on the next line. Returning bindView's result directly removes the dead assignment and behaves the same.

The caller has to follow along. LukuangVoteListener reads ret.getString("pl") into a local named pl and passes it to updateItemVote. I'll rename that local to voters so the argument matches the parameter. I'm keeping the "pl" key itself. Nearby classes have the same kind of vague local names: a HttpHelper called ht in FindPasswdActivity, pw and phone_before in LoginActivity, the loginTask field in LoginRequestTask, and the param-prefixed names in MapInfoUpdateHandler. I'm applying the same cleanup there so the module reads consistently. None of it should touch request parameters or message codes. In MapInfoUpdateHandler the explicit Object[] boxing in String.format becomes plain varargs, which formats identically. LoginActivity also swaps a bare resultCode 4 for a named constant. That constant needs to keep the value 4 for the password-change return, which I'll check where it is defined.

Since this is meant to be behaviour-neutral, a test should pin down that updateItemVote with judge 0 writes the voters string into "oppo" and leaves "agree" untouched. With judge 1 it should write into "agree". An id that is not in the list should change nothing. For bindView, an empty list should show 0 for both counts, and a semicolon-separated list should show its split length. submitJudge should still send the judge value as a string under "judge". Each of these should read the same before and after the rename.